The scan screen in CaptureActivity calls its libraries through short, unclear method names: acZ, dH and oj on ImmersionBar, k on the RxBus observable, a and aJ on the animators, x and y on ViewHelper, and setCallback/execute on FrescoLoader. These probably do not match the libraries' real APIs. The file is hard to read and likely does not build. It should use the libraries' proper, readable calls and keep its behaviour: the status and navigation bar styling, close-on-bus-message, the QR/barcode crop animation, the scan line animation, and decoding an imported image. Sibling screens need the same treatment.

Today CaptureActivity sets up the bars with ImmersionBar.with(this) followed by acZ, dH(true), oj(R.color.colorWhite), bd(0.9F) and d(true, 0.2F). It listens for bus message type 4 with k(s -> finish()). It attaches animator listeners with a(...), whose overrides are named a, b, c and d. It sets the scan line pivot with ViewHelper.x/y and its duration with aJ(2000). It loads a picked image through FrescoLoader.load(path).setCallback(...).execute(). None of these names say what they do. They probably do not resolve against the published ImmersionBar, RxJava, animation and ViewHelper APIs. Sibling screens use the same unclear names. In CaptureImportActivity and KolDetailActivity I am converting them the same way, so the calls match across screens.

I am mapping each call to its real counterpart from what the surrounding code implies. The bar chain becomes transparentStatusBar, navigationBarEnable(true), navigationBarColor(white), navigationBarAlpha(0.9F) and statusBarDarkFont(true, 0.2F), with the same arguments in the same order. k on an Observable is subscribe, and the returned subscription still goes to addSubscription. On the ValueAnimator, a(AnimatorUpdateListener) is addUpdateListener and a(AnimatorListener) is addListener. aJ(2000) is setDuration(2000).

The listener overrides need the most care. The a, b, c, d order probably follows the order the interface declares its callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. The existing comment already says the crop rectangle and decode mode are recomputed in b, not in the update listener, so they change once per mode switch. That fits b being the end callback. If I gave updateCropRect and setDecodeMode(10005)/(10004) to the start callback instead, the crop rect would be measured before the view finished resizing. Both the QR-to-barcode and barcode-to-QR branches need the same mapping. The cancel and repeat bodies stay empty, as they are now. I only rename here and do not change what happens on cancel.

For the scan line, ViewHelper.x/y with 0 becomes setPivotX/setPivotY. A pivot at the origin is what makes the scaleY animation from 0 to 1 grow the line downward from the top. Reading x/y as position setters would instead move the view to the corner, which does not fit the animation that follows. The interpolator, infinite repeat count and RESTART mode around it stay as they are. CaptureImportActivity gets the same pivot fix.

The image import path moves to FrescoLoader's builder form: with(CaptureActivity.this).url(imagePath).callback(...).load(). The call sits inside an anonymous or lambda context, so the context has to be the outer activity reference. I still need to check that FrescoLoader really exposes with/url/callback/load and whether ImageCallback keeps onResult, which casts the result to Bitmap for decodeBitmap. The surrounding try/catch stays in place.

A build is the first check, since most of this is about names resolving. After that, a few behaviours need pinning down. Switching between QR and barcode should animate the crop view, and only once it ends should the crop rect be updated and decode mode 10005 or 10004 be applied. The scan line should scale from the top over 2000 ms and repeat. A type 4 bus message should close the screen. Picking an image from the gallery should still reach decodeBitmap. Finally, the bars should look as before: dark status bar font and a white navigation bar at 0.9 alpha.